The text input dialog, like its sibling dialogs, talks to its fragment base class through short, unclear methods such as i(), g(), k(), j(), h(), a() and e(). Nobody reading the code can tell which of these reads the arguments, which finds the activity or the target fragment, which dismisses the dialog, or which saves state. The comments repeat the same letters. I want these dialogs written against the readable, standard fragment API names, behaving exactly as before, so the dialog code can be read and maintained without guessing.

Today every argument getter in TextInputDialog (title, subtitle, text, hint, maxLength, extra) reads its Bundle through i(). The static create method stores that Bundle with f.g(args). createDialogContent reads button labels through k().getResources(). onButtonClick picks j() as the listener when it is non-null and k() otherwise, and passes h() to onTextEntered as the first argument. It then calls a() to hide the dialog. The state-saving override is named e(Bundle) and puts the current field text under "text". From how each is used, I read these as getArguments, setArguments, getActivity, getTargetFragment, getTag, dismiss and onSaveInstanceState. I still need to check that against the base class and the fragment library the project builds on, because the whole point is to change names without changing behaviour.

So I am renaming each call, not adding wrappers. A set of private helpers with readable names that forward to i(), k() and the rest would leave the unclear names as the real API and add another layer. Calling the framework methods directly is simpler. The state hook is the risky one. e(Bundle) is marked @Override, so renaming it to onSaveInstanceState(Bundle) only compiles if that signature exists on the superclass. The annotation catches a mismatch at compile time, which is what I want. The super call has to stay first. The comment that says state is saved under "text" for createDialogContent to read back stays correct.

The edge cases stay as they are. getMaxLength still treats 0 or less as no limit. The listener cast still throws ClassCastException if the target does not implement TextListener, and the comment now names getTargetFragment and getActivity. The cancel button still sends nothing, and both buttons still dismiss. getArguments is only non-null because create always sets it, and the extra Bundle may still be null when it reaches onTextEntered. WorldDialog, ColorDialog and ReplacementSelectDialog need the same treatment, including their comments that refer to e() and a(). I also need to look over TutorialDialogFragment itself and any other callers, so that no short names are left behind.

A test should pin down that behaviour is unchanged. The values passed to create should come back from the getters. After recreation the field should show the saved "text". Confirming should call onTextEntered with the dialog's tag, the field contents and the original extra. Cancelling should call nothing. Both paths should dismiss the dialog. The listener should resolve to the target fragment when one is set and to the activity otherwise.